The bank selection screen, like its neighbours in the payment and address search flows, calls null-check and equality helpers on Intrinsics under names that the Kotlin runtime's Intrinsics probably does not provide. The result does not build or link. Where the name implies an identity comparison, it also risks comparing boxed hash codes by reference rather than by value. These call sites need to use the runtime's real helpers. The parameter checks must still reject null arguments, and the composite key hash must be written only when it actually differs. That keeps bank rows rendering correctly and avoids redundant node updates on recomposition.

In this file, BankItem and BankListContent open with Intrinsics.checkParameter on their non-null arguments: bank, onClickBank and state. The LazyColumn lambda does the same on its receiver. Each layout block then decides whether to rebind the composite key hash with a guard. The guard passes when the composer is inserting, or when !Intrinsics.isSame(rememberedValue(), Integer.valueOf(compositeKeyHash)) holds. The comment above the first guard states the intent: an unchanged row should write nothing.

The underlying problem is naming. The standard helpers that Kotlin-compiled code relies on are probably checkNotNullParameter and areEqual on Intrinsics, and getOrCreateKotlinClass on Reflection. checkParameter, isSame and isEqual are not among them, so I should confirm that nothing in the project defines them. If they are missing, nothing here resolves at build or link time. If some shim defines isSame as reference identity, the guard is subtly wrong. Integer.valueOf returns a fresh box for values outside the small cached range, so an identity check against the remembered Integer would usually fail. bindIntAndBlob would then run on every recomposition, which contradicts the comment.

The fix is to call the real helpers directly: checkNotNullParameter for the argument checks and areEqual for the hash guard. areEqual is a null-tolerant equals, which is exactly what comparing a possibly-empty remembered slot against a boxed Int needs. I could instead add local methods named checkParameter and isSame that delegate to the runtime, or unbox and compare with ==. A wrapper keeps the misleading names alive and spreads a second API across every screen. Unboxing would need a cast on rememberedValue(), which can be null or a non-Integer on a fresh slot. Renaming to the standard calls keeps the same shape as every other generated composable.

There are a few edge cases to keep straight. checkNotNullParameter must keep the same parameter-name strings, including "$this$LazyColumn", because those strings appear in the exception message when a null slips through. The inserting short-circuit in the guard stays as it is, so a new node always gets its hash. On recomposition with an equal hash, areEqual returns true and the bind is skipped. For a remembered null or a different Integer, it returns false and the bind runs.

The same renaming has to happen wherever these helpers appear. AddressSearchScreenKt uses isEqual in two hash guards and checkParameter on content, query and item. In PaymentMethodViewItem, the constructor checks name and description, and equals currently uses isSame across payment, name and description. There, value equality really matters: two items with the same payment and equal but distinct name strings must compare equal. The small lambdas (NoOpStringCallback, NoOpResultCallback, BankClickHandler, PaymentMethodClickHandler, BankSheetContent, BankItemContent and ShowHelpCommandAction) need the checkNotNullParameter rename too. ShowHelpCommandAction also resolves CommandBus through Reflection.asKClass, which should become getOrCreateKotlinClass. I still need to search the remaining files for any leftover uses of the old names.

A test should pin down that BankItem and BankListContent throw on a null argument, with the parameter name in the message. It should also check that PaymentMethodViewItem instances built from equal but non-identical strings are equal. For the composables, a recomposition test with an unchanged bank row should confirm that the row's composite-key block is not rebound. That covers the case the identity comparison would get wrong once the hash falls outside the boxed-integer cache.